The sync-status checks in MainSyncCaixaTest are inconsistent and noisy. Some tests call the single-row status assertion several times in a row. Others loop over nested string arrays and parse the registro by hand. One indexes into an inline array inside a counting loop. The result is that it is hard to see at a glance which operation/registro pairs each test expects to be marked 'F'. I want every test to state its expected finished sync rows in one short, uniform call. Each failure message should still identify the exact row that failed.

Right now the test class has a helper, assertFeito(operacao, registro), that looks up the situation of one sync row through situacao and asserts it equals "F". The message it gives is "operacao X registro Y". Most tests check several rows, and they do it in three different styles. produtoInseridoEAlterado, empresaComESemCsosn, usuarioComPermissoesDoPerfil and estoqueAlteradoOuInserido repeat the call line after line. The "inserido/alterado/excluido" tests build a String[][] of pairs and run Integer.parseInt inside a for loop. clientesComCidadeAntesEFoneComDdd loops i from 0 to 5, indexes an inline array for the operacao and computes 100 + i for the registro. That last one is the hardest to read, because the pairing between code and registro is implicit.

All of these express the same thing: a list of operacao/registro pairs that must all be 'F'. Most of the noise comes from how the pairs are written down. I want one varargs helper that takes compact "operacao:registro" strings, so every test lists its expectations on a single line, for example "2:100", "2.1:101", "2.2:102", "2:109". I'll replace assertFeito with assertFeitos(String... linhas), since nothing else in the class would need the single-pair form once every call site moves over. A one-entry call like crediarioValorPago's "7:100" reads fine too.

I did consider other shapes. Overloading with (String, int) pairs in varargs isn't possible in Java without Object... and casts, which is worse. A small record or a Map literal would add type safety but more ceremony than the tests deserve. A colon-delimited string is readable and the parse is trivial. Splitting on ":" is unambiguous here because the operacao codes contain dots ("3.5", "11.2") but never colons, and the registro is a plain integer. A malformed entry fails loudly, with an index error or a NumberFormatException, rather than passing silently. For test code that is acceptable.

Using the raw entry string as the assertion message keeps failures traceable. A mismatch reports "4.1:103", which is exactly what was written in the test, so I can find the offending expectation by searching for it. That replaces the old "operacao … registro …" wording. The helper checks the rows in order and stops at the first failure. That matches the old loops' behaviour, so nothing is lost compared to before.

The translations have to be exact. The clientes test must become "3:100" through "3.5:105", matching the old index arithmetic. Empresa keeps its duplicated codes "4:100", "4:101", "4.1:102", "4.1:103". Estoque keeps "10:100", "10:101". The excluded-row registros 109 and 159 must be preserved in their respective tests. The other assertions in each test, such as assertIguais, linhas comparisons and image byte checks, are left as they are. situacao itself, and the way it builds its query from operacao, registro and caixa, is untouched.

I'll add a short Javadoc on assertFeitos explaining the "operacao:registro" format, since it is a small convention the next reader needs to know. No production code changes. The tests themselves are the verification: they should pass exactly as before, asserting the same set of rows per test with only the form of the expectations changed.